The hot-list widget's remote views factory gets all its strings through two separate helpers with unreadable names. One is imported from an unclear package; the other is written out as a long fully qualified path at each call. These strings are the log tags and messages, the rank separator in each row, the bundle key for the click fill-in intent, and the empty-state texts. Nobody can tell from the code what is being fetched or why there are two paths. I want every string lookup in this service to go through one clearly named decoding entry point, with identical runtime behaviour, so the widget code can be read and maintained.

Right now the factory inside HotListService gets its text in two ways. Some calls go to oo0o0O0o.OooOO0o, imported from o00O0oOO.o0OOOOoO. Others use the fully qualified oo0o0Oo0.o00oOooO.oO0000O0.oo0o0O0o.oo0o0O0o.oo0o0O0o.oo0o0O0o. Both take a byte array and an integer and return a string. They appear in the companion object's init block, in the ContentLog.warn calls of onCreate, onDataSetChanged and onDestroy, and in getViewAt. In getViewAt they build the log line, the separator inside hotText, the bundle key passed with shareItem.extra, and the empty text for emptyType 1 and 2. The names tell a reader nothing, and mixing the two paths suggests a difference that probably isn't there.

The need is readability and consistency. The same kind of call is being converted across the codebase: the photo scan activity, the background edit activity, and the toString methods of CleanController and PageKey all move their lookups to app.util.codec.ByteStringDecoder.decodeString. I'll do the same here. I'll import ByteStringDecoder, drop the o00O0oOO.o0OOOOoO import, and replace every call from either helper with decodeString. Each call keeps exactly the byte array and integer it has now. The integer picks the result, so a changed number would quietly swap a log tag or, worse, the bundle key.

I could keep the two helpers and give each a readable alias, but that keeps the split between them without explaining it. The other files also map both helpers to the single decodeString. I still need to confirm that decodeString gives the same output as each old helper for the same inputs. Otherwise the widget could show different empty-state text or attach the extra under a different key, and the click handler reading that key would break. I'll check that equivalence before relying on it. I'll also leave the byte arrays untouched; I don't need to know what they say to move the calls.

A few spots need care. The companion init calls the helper only for its side effect and throws the result away. I'll keep that call as a bare decodeString call with 231 so any one-time setup still runs when the class loads. In getViewAt, one call sits inside a string template between the position and shareItem.extra, and another is concatenated with shareItem. Both must stay expressions of the same shape. The when over emptyType still falls back to an empty string for other values, and that stays as it is.

Outside this file, other classes use the same helpers, and the visible ones are being converted too. Some different helpers still remain elsewhere, such as the bundle builder in the photo scan activity and the final toString helpers. They are not part of this service, so I won't touch them here. Any remaining callers of the old import in this module still need a look.

A test should pin down the observable behaviour of the factory. For a list with a non-empty extra, the first row should show the keyword view, later rows should hide it, and the fill-in intent should carry the extra under the same key as before. For a missing or empty item, the empty text should match the old values for emptyType 1 and 2 and be blank otherwise. Comparing decodeString against the old helpers for the integer keys used here would catch any mismatch directly.